The list preference that shows a summary under each entry spells "summary" as "summery" all through its API and internals: the public setter overloads and getter for the per-entry summaries, the backing field, and the row wrapper's accessor for the summary text view. The dialog-builder code also has a misspelled local, "adpater". Someone using this preference from code has to type the misspelled method names, which is confusing and hard to find by search. The names should be spelled correctly everywhere, with no change in behaviour.

This preference reads an array of summaries from its styled attributes at index 0 and keeps it in mEntrySummeries. It exposes two setEntrySummeries overloads, one taking a CharSequence array and one taking a resource id that it resolves through getTextArray, plus getEntrySummeries. In onPrepareDialogBuilder it sets a CustomListPreferenceAdapter, held in a local called adpater, on the builder before calling super. The adapter's getView fills each row's title from getEntries and its summary from mEntrySummeries at the same position. The inner ListItemWrapper lazily finds the summary TextView by R.id.preference_list_item_summary through getSummery. The resource id is already spelled correctly, so only the Java identifiers need fixing.

These are all plain misspellings of "summary" and "adapter", and the fix is a straight rename. The private field, the local and the wrapper's field and getter never leave this class, so renaming them is purely internal. The public methods are different. setEntrySummeries with both overloads and getEntrySummeries are part of the class's surface, and callers elsewhere in the project may use them.

One option is to keep the old names as deprecated forwarders so nothing outside breaks. For a small in-project widget that seems like more than this needs. I will rename outright, and before finishing I will search the whole project, including layouts and any code that builds this preference, for setEntrySummeries, getEntrySummeries and getSummery. Any caller has to be updated along with the rename, or the build breaks. If the class turns out to be used from outside the project, I would bring the forwarders back. ListItemWrapper.getSummery is public but sits in a package-visible inner class, so it probably has no outside callers, but it goes into the same search.

Behaviour must not move at all. The styled-attribute read still goes to index 0 before recycle, and the resource-id overload still delegates to the array overload. The adapter is still set before super.onPrepareDialogBuilder so that ListPreference replaces the null click listener. getView still indexes the summaries by the same position as getEntries. The rename leaves one existing edge case as it is: if no summaries were supplied, or the array is shorter than the entries, indexing will still fail just as it does now. That is outside this task.

Testing is mostly about compiling. The class must build, and no reference to an old name may remain anywhere in the project. A small check that setEntrySummaries followed by getEntrySummaries returns the same array, and that the resource-id overload loads the expected array, would fix the public contract under its new spelling. Opening the dialog should still show each entry's title, its summary and the checked indicator on the selected row.